The add-stream fragments signal their unimplemented outcomes with two different in-house error classes, errors.TodoError in some places and errors.NotImplementedException in others. One standard "not implemented" error should be used everywhere, so these paths behave and read the same and the custom classes can eventually go.

In AddNewLocalStreamFragment, the switch over StreamContent.AddNewStream's StreamModifiyStatus throws errors.TodoError for both FailedToEdit and Pending. AddByTop100Fragment uses TodoError for FailedToEdit too. AddNewSearchStreamFragment throws errors.NotImplementedException instead. The four throws mean the same thing, but they are spread across two classes. Kotlin's standard library already offers kotlin.NotImplementedError, which is what the TODO() function throws. It is available from Java as an ordinary class with a no-argument constructor, so I will switch each import and throw to it. I prefer that to picking one of our own classes, because a custom class keeps a type we have to maintain.

The control flow stays as it is. FailedToEdit and Pending still throw, and FailDuplicate and Success keep their snackbar and broadcast handling. NotImplementedError extends Error, not Exception, so I still need to check whether anything catches TodoError or NotImplementedException by type and would behave differently now. I also need to check whether the errors package has other users before anyone deletes those classes. A test should confirm that a FailedToEdit result throws NotImplementedError.